The disk cache's entry code works with a set of unclear, tersely named I/O types and helpers (qf.z_2 for paths, qf.h0_2 for sources, and a ze.d_2.b call for closing). Nobody can tell what they are without digging. Entries, snapshots, editors and the fault-hiding source should use the standard okio and okhttp types directly, so the cache reads naturally and works with ordinary okio FileSystem and Path values. Behaviour must stay the same.

Right now Entry keeps its clean and dirty file lists as ArrayList<z_2>. It builds each path with cache.b.d(name), where the name is the key plus an index and, for dirty files, ".tmp". It opens snapshot sources with cache.c.r(file) into an ArrayList<h0_2>. On FileNotFoundException it closes every opened source through ze.d_2.b. These wrappers seem to mirror okio's Path.resolve, FileSystem.source and okhttp's closeQuietly, which adds a layer of indirection. I'm replacing them with the real types: Path, Source, cache.b.resolve, cache.c.source, and source.closeQuietly(). The file naming, the loop over the 2 indices, the successCount handling and the catch path keep their current logic. Only the types and calls change.

Translating only this file would break things, because Snapshot takes an ArrayList of the sources and has to move to Source and closeQuietly too. Editor.newSink has to return Sink, use cache.c.sink and fall back to blackholeSink() where it currently returns qf.d_2(). FaultHidingSource should move to BufferedSource, BufferedSink and CacheRequest, and its close path should use discard with 100 ms. The k_2 constructor probably has to accept okio.FileSystem and Path directly; I still need to check that. Tests should pin down that a snapshot's two sources read back "meta" and "body!". They should also check that FaultHidingSource copies everything read into the cache, including the rest drained on close. A read failure should abort exactly once.